The courses flow test is unreliable now that course progress is read off the main thread. A single idle of the main looper can run before the background read posts its result back, so the course list may not be populated yet, or the host activity may not have shown its fragment. The test should wait for that work so it passes consistently.

Right now the test builds CoursesActivity and calls ShadowLooper.idleMainLooper once for 500 milliseconds. It then measures and lays out the recycler view and reads from it. After building CourseHostActivity it does the same single idle before checking that the nav host's first child fragment is CourseFragment. Advancing the looper clock only runs tasks that are already queued. The progress read happens on a real background thread, and its result can arrive after that one idle has finished.

My plan is to idle in short repeated rounds: sleep for 30 real milliseconds, then idle 100 milliseconds of looper time, 20 rounds for the courses screen and 10 for the host. I'll add a comment saying progress is read off the main thread. The splash test in AppStartTest has the same problem and gets a similar sleep-and-idle loop, with 100 rounds of 20 milliseconds. A cleaner option would be to inject a test dispatcher or wait on an idling signal. That needs changes to production code, though, and this approach stays inside the tests. It still depends on timing, so the test should keep asserting on the real outcomes: that a courseConfig extra is passed and that CourseFragment is shown.